The contextual menu on the calendar (duplicate, continue, copy) builds its own create and start requests with private conversions inside the reducer. The shared time-entry mappers are supposed to do the same job, but they have drifted. The start mapper produces a draft type the start action does not take, and the pomodoro flag is read under the wrong name. So the rules for trimming descriptions, rejecting missing start times or durations, and defaulting the start time live in two places. I want one correct mapping that the contextual menu and every other caller share, so these rules cannot diverge again.

Today `ContextualMenuReducer` has two private extensions on `EditableTimeEntry`. `toCreateDto` builds a `CreateTimeEntryDTO` with a trimmed description, and it throws `StartTimeShouldNotBeNullException` or `DurationShouldNotBeNullException` when those fields are null. `toStartDto(defaultStartTime)` builds a `StartTimeEntryDTO`, falls back to the given time when the start time is missing, and leaves the duration out. The duplicate and copy branches send `TimeEntryAction.CreateTimeEntry` with the first. The continue branch sends `TimeEntryAction.StartTimeEntry` with the second, using `timeService.nowDateTime()` as the default.

The shared mapper package already has `toTimeEntryDomain` and `toDraftTimeEntry` for the same conversions, but they don't line up with what the actions expect. `toDraftTimeEntry` returns a `TimeEntryDraft` and not a `StartTimeEntryDTO`. Both functions read a `pomodoro` property, while the editable entry exposes `isPomodoro`. That mismatch is probably why the reducer kept its own copies. The invitation mapper passes `duration` straight through, while the editable-entry path rejects a null duration.

I don't want to keep the private copies and leave the mapper broken, because then there are two sources of truth. I also don't want to adapt the reducer to the draft type. The start action takes a `StartTimeEntryDTO`, and the reducer's own `toStartDto` already shows the exact shape that is needed. So I'll fix the mapper to match the reducer's behaviour. `toDraftTimeEntry` will return `StartTimeEntryDTO` with `pomodoro = isPomodoro`, and `toTimeEntryDomain` will set `isPomodoro = isPomodoro`. Then the reducer can call the two mappers directly. The private functions go away, along with the DTO and exception imports in the reducer, and the reducer imports the mappers from `app.mapper` instead.

Edge cases come from the behaviour I need to keep. Create must still throw when the start time or duration is null. Duplicate already works out a duration before it calls the mapper, but copy passes the found item straight through. The mapper file imports both exceptions, but I still need to confirm that the body of `toTimeEntryDomain` throws for both nulls and trims the description the same way. Start must trim the description, use the default when the start time is null, and carry no duration; `toDraftTimeEntry` does all of that. For consistency, the invitation path will also throw `DurationShouldNotBeNullException` on a null duration rather than pass it through.

Other callers of `toDraftTimeEntry` probably expected `TimeEntryDraft`. Each of them needs a look after the return type changes, and if `TimeEntryDraft` ends up unused it can go. The mapper drops that import and picks up `StartTimeEntryDTO`.

Tests should cover the reducer as well as the mapper. A duplicate or copy should dispatch `CreateTimeEntry` with a trimmed description, the right duration and the pomodoro flag carried over. Continue should dispatch `StartTimeEntry` with the start time from `timeService.nowDateTime()` when the entry has none, and the pomodoro flag should survive. On the mapper itself, a null start time or duration should throw the matching exception, an invitation with no duration should throw, and the start mapper should keep an existing start time rather than the default.